The screen-recording test is switched off with an ignore marker. Its stated reason is that it leaves shared static state behind and fails another test depending on run order. So nothing guards recording end to end. Even enabled, it stops once recording begins. It never checks the notification's pause, resume and stop buttons, or that stopping opens the result page with the new video. I want it running in the normal suite and covering the whole session: record, pause, resume, stop, and the glance page receiving the MediaStore entry that was just created.

Today RecordScreenTest carries @Ignore with the reason "leaves shared static state that fails AdPlacementTest; order-dependent in the full run". Its only shadow is ShadowSurfaceCodec, which gives createInputSurface a Surface over a SurfaceTexture. The single test walks from MainActivity through GrantRecordPermissionActivity, supplies consent and runs 6000 ms. It then asserts ScreenRecorder.recordState is Recording and that MediaStore holds an entry whose _display_name ends in ".mp4". It ends there, and because it is ignored it checks nothing at all. Before I drop the marker I still need to confirm the full suite passes in both orders, since the ignore reason is about leftover static state and that part needs a look.

To carry the session past its start, the host has to act more like a phone. The recorder probably draws the projection through EGL onto the encoder's input surface. EGL14's native methods do nothing useful under Robolectric, so I register app.render.ShadowEgl14 in the @Config. It hands out display, config, context and window-surface handles and accepts makeCurrent and swapBuffers. GLES calls are left as no-ops.

The bigger gap is frames. With a real surface-input encoder the surface produces input and the app never queues buffers. ShadowMediaCodec, though, still offers input buffers through onInputBufferAvailable, and nobody answers them. Probably no output reaches the muxer, so stop and finalisation have nothing to write. I would rather not reimplement ShadowMediaCodec's buffer loop. Instead I intercept setCallback in ShadowSurfaceCodec and wrap the app's callback. Output, error and format-change events pass straight through. For input, if createInputSurface was called on this codec, the wrapper sleeps 30 ms and queues the full buffer with a timestamp from System.nanoTime, which acts as a 30 ms frame clock. Otherwise it forwards to the app, so a buffer-fed codec such as audio keeps its normal path. The wrapped callback goes to the real setCallback through a reflector with @Direct, so the shadowed method does not call itself.

Several edge cases matter. The surfaceInput flag is set on the caller's thread but read on the callback's handler thread, so it is volatile. A null callback passes through as null. After stop the codec may be released while a sleep is in progress. queueInputBuffer then throws IllegalStateException, and the wrapper swallows it along with InterruptedException so teardown stays quiet.

For the buttons I add a small press helper. It reads notification 1 from the NotificationManager shadow and applies its contentView into a FrameLayout. It then finds the button by id and performs a click, so the notification's own pending intents are exercised, much as a tap on the device would. For the final check I also need the entry's identity. While the cursor is open I build the content URI from the external video collection and the row's _id.

The test should then pin down that pressing notification_pause gives RecordState.Pause after 1000 ms. Pressing notification_resume returns to Recording after 1000 ms. After notification_stop and 3000 ms, the next started activity should be VideoGlanceActivity, with the extra "record_video_path" equal to that entry URI. This ties the page to the row that was actually written, not just to any .mp4. The comment on the codec shadow should mention the 30 ms frame feed.